Colors built from packed ARGB integers currently go through an unclearly named helper, ColorUtils2.b, instead of the standard Compose Color factory. Every such call site, including the caption background color here, should use the standard factory so readers see plain Compose color construction and the colors stay the same.

In this class the `color` field is built as `ColorUtils2.b(1291845632)`, and the same helper shows up across many screens: dot colors, border gradients, spacer backgrounds, shadow colors, guide overlays. From how it is used, it probably just packs an ARGB int into a Compose color long, the same job `ColorKt.Color(int)` does. The odd name hides that, so readers have to look up the helper. I'll replace each call with `ColorKt.Color` and keep the argument unchanged, and add the `androidx.compose.ui.graphics.ColorKt` import where a file lacks it. Wrapping or renaming the helper would keep the indirection, so calling the Compose function directly is cleaner.

The values need care. Arguments like 0x66000000 and 0x0F0F172A are ints with alpha in the high byte, so they must stay int arguments. They must not turn into long literals, because the long overload probably reads its argument another way. Zero should still give fully transparent. I still need to check that `ColorUtils2.b` really is plain ARGB packing, with no color space change or premultiplication. After that I can search for any remaining callers. A good test compares `ColorKt.Color(x)` with the old helper for the literals used here, including zero.